In the login/update flow, the names don't match what the values are. A TerminalLoginResponse is called "request" throughout the update-confirm path. A flag that means "retry the login" is called "forced", which is easy to confuse with the separate force-update parameter. A LoadingCallback is called "loggingCallback". Rename these so the code says what it does, with no change in behaviour.

Right now showUpdateConfirm takes a TerminalLoginResponse named request and hands it to ConfirmDialogListener. That listener stores it in a field also named request, along with a boolean named forced. When the negative button is clicked and the flag is true, it calls continueWithRequest on PayFlow. Otherwise it passes the object straight to the callback's onResult. The boolean comes from the retryLogin parameter, though, not from the force argument. Calling it forced inverts the apparent meaning right next to a real force flag that controls whether the cancel button appears at all. UpdateCheckListener has the same forced field, set to true and passed to requestOrder. Several listener constructors also name their LoadingCallback parameter loggingCallback.

I'm doing a pure rename: request becomes response, forced becomes retryLogin, and loggingCallback becomes loadingCallback. I'm applying it in PayFlow, ConfirmDialogListener, TaskStartListener, PasswordConfirmListener and UpdateCheckListener. I'm keeping the method name continueWithRequest, since other callers may probably use it and renaming it widens the change. Nothing semantic moves, so the existing behaviour is what a test should pin down. Declining an optional update with retryLogin true should clear the update URL and re-enter LoginCallback. With it false, the callback should receive the response unchanged.